The receipt screen's click handler declares local ints such as finishFlag, shareFlag, providerFlag and saveFlag. Each one is set from a NONE constant on ReceiptActivity or ReceiptFileProvider and then never read. This is clutter that suggests a meaning it does not have. Remove the unused values and the constants that exist only for them. Closing, sharing and saving must behave exactly as before.

ReceiptShareListener.onClick switches on action. Case 0 finishes the activity, case 1 captures a bitmap and shares it through a content URI whose path carries only the file name, and the default branch saves, doing nothing below API 29. Each branch starts by assigning a local int from ReceiptActivity.NONE or ReceiptFileProvider.NONE, and nothing reads those locals. Both NONE fields are public static final ints equal to 0 and appear to serve no other purpose. Deleting only the locals would leave two unused public constants behind. So I am removing the locals, both NONE fields, and the ReceiptFileProvider import, which was only needed for providerFlag. The ReceiptActivity import stays because the listener still uses that class.

I still need to search the rest of the project for any other reference to ReceiptActivity.NONE or ReceiptFileProvider.NONE before dropping the fields. Since the fields are compile-time constants, any reference would fail at build time rather than go unnoticed. Nothing the user sees changes. A test should confirm that action 0 finishes the activity, that action 1 still shares a content URI with authority ly.lsat.subscriber.receipts and the file name as its path, and that saving remains a no-op below API 29.